On the multiple authentication screen, a wrong PIN only clears the entry and shows "PIN incorrecto", so there is no limit on how many PINs someone can try, and closing and reopening the app starts over. After five wrong PINs in a row, even across restarts, the saved PIN should be dropped and the user sent to the password method. A correct PIN, or setting a new PIN, should reset the count.

Right now runSecondAuthAction clears editPin, refocuses it and shows the error, and nothing else. A limit that lives in the activity would reset whenever the screen is rebuilt, so I keep the count in the shared preferences next to the PIN. That needs a new key in LocalData with a getter and a saver. savePin should clear the count, so a newly created PIN starts from zero. On each wrong PIN I raise the stored count. When it reaches MAX_PIN_ATTEMPTS, set to 5, I remove the PIN and the create-PIN flag, set the count back to zero, and call selectMethod(METHOD_PASSWORD). That way the next launch probably won't offer PIN entry at all. openHome is reached through runFirstAuthAction after a correct PIN, so resetting the count there means a success clears earlier failures. openHome may also be reached after biometric or password login; a reset in those cases is probably fine too, but I still need to check those paths.

The test should cover both parts of the rule. It types four wrong PINs on one screen, then builds a fresh activity and types a fifth. After that, getCreatePin is false and contentPassword is visible. Typing the old PIN "2468" on that screen must not open RouteVisitsActivity. I'll pull the setup into helpers so the existing happy-path test can share them.